The compose utility class in package compose.util mixes two naming schemes. Some of its types are imported from the project's own packages, such as runtime.ComposerEmpty, shapes.ShapeFactory and material.ButtonStyleDefaults. Others still use framework-style or Kotlin-style names, such as the Compose Composer, State, rounded-corner shape, Modifier, button colours, Function0 and Intrinsics. Those names probably no longer match what the rest of the code base provides, so the class is inconsistent and likely fails to build. Every reference should point at the project's own types, and the UI behaviour of the match-score button and the countdown switch must stay exactly as it is.

Today the class builds a bordered button for a match score. It animates a border colour through j_2.b into a State. The colour is the active token only when z2 is set and z is not. It reads ThemeColors through a composition local key, builds ButtonColors from ButtonStyleDefaults.colors, and takes a RoundedCornerShape from ShapeFactory.rounded(10). At the end it registers a restart block through ScopeUpdateScope. The countdown switch does the same with SwitchLambda. The logic is fine. The problem is the type names it is written against. Imports like androidx.compose.runtime.Composer, androidx.compose.runtime.State and kotlin.jvm.internal.Intrinsics sit next to runtime.ComposerEmpty and runtime.EmptyMarker. The neighbouring files are being moved onto the same local packages, so these references are probably stale.

The fix is to re-point each import at its project-level equivalent and update the declared local types to match. Composer moves to runtime.Composer. The composition-local key becomes runtime.CompositionLocalKey. State becomes runtime.ObservableState, and ScopeUpdateScope becomes runtime.RestartScope. MutableState moves to runtime.MutableState. The rounded shape becomes shapes.CornerShape, Modifier becomes ui.Modifier, ButtonColors becomes material.ButtonColors, Function0 becomes functions.Function0, and Intrinsics becomes checks.Intrinsics. I won't add wrappers or adapters. The values already come from project code (j_2.b, q.u(), ShapeFactory.rounded, k.a), so the declared types should simply be whatever those calls return. An adapter layer would just hide the mismatch.

The substitutions have to line up member by member. ObservableState must expose getValue(), because the border colour is read with b.getValue() and cast to ColorValue. RestartScope must have a writable block field that accepts MatchScoreLambda and SwitchLambda. q.k must accept a CompositionLocalKey, and ShapeFactory.rounded must be assignable to CornerShape. I still need to check each of these against the project's declarations. Some packages don't agree across files. One neighbour uses intrinsics.Intrinsics while another uses checks.Intrinsics, and Modifier lives under uikit or modifier elsewhere. So I'll confirm which package each type really lives in for this module rather than copy a neighbour. The fully qualified androidx.compose.foundation.layout.a_2.b call for padding is outside the scope of this rename, so I'll leave it alone.

The other files in the same sweep get the same treatment, and each needs its own check rather than a blind search-and-replace. I also have to make sure no leftover imports of the old names remain, because they would clash with the new simple names.

For verification, the module should compile cleanly with no unresolved types. Behaviour should be pinned down with a UI or snapshot test. The border takes the active colour only when z2 && !z and the inactive one otherwise, and the highlight colour comes from ThemeColors when z is set. The corner radius stays 10, the padding stays 16, and the countdown still defaults to 60000L. Recomposition should still invoke the restart lambdas with the original arguments.